The content-receiving loop in TextContentReceiver is hard to read. Its loop index is `i2`, the clip item is `itemAt`, and the coerced text is `coerceToStyledText`, even when it holds plain text. The selection bounds are `max` and `max2`, although the first is really the lower end. Anyone checking how pasted clip items replace the selection or get appended with newlines has to decode these names first. The variables should have names that say what they hold. The insertion behaviour must stay exactly the same.

The loop walks each item of the clip and coerces it to text. When flag 1 is set it uses plain coercion and flattens any Spanned result to a String; otherwise it uses styled coercion. Items that coerce to null are skipped. The first non-null item replaces the current selection, ordered with min and max and clamped to 0. Before the replace, the cursor is moved to the end of the selection. Each later item is inserted at the selection end with a newline before it. The logic is fine. The names are the problem: `coerceToStyledText` is misleading on the plain-text path, and `max` for what is actually a clamped minimum invites a wrong reading of the replace bounds.

I'm limiting this to a rename: `i`, `item`, `text`, `start`, `end`. I'm not restructuring the method. For example, I could pull the `(flags & 1) != 0` test into a local or remove the redundant `inserted = true` in the append branch, but either would mix behaviour-adjacent edits into what should be a purely mechanical change. The existing comments already explain the flag and the clamping, so they stay as they are. I need to check that the new names don't shadow anything, such as a field or parameter called `text` or `start` in the enclosing method. The context is probably `textView` and `clip`, but I'll confirm that.

FormTextWatcher gets the same kind of cleanup: descriptive `onTextChanged` parameter names and a plain loop index. Other files are probably treated the same way. No test should change behaviour. Existing ones should pin down four cases: a single item replacing a reversed or empty selection; the -1 selection case inserting at 0; multiple items being newline-joined; and flag 1 dropping spans.